The channel chat component is hard to read and maintain. Its reactive pipeline and JSON handling use short names that say nothing about what they are: the return type of the chat-loading function, the transform and threading calls, the scheduler and the JSON cast target. The code should read in the ordinary RxJava and Gson vocabulary the rest of the app is moving to. Chat loading should behave exactly as before: the same channel choice, a progress indicator while loading, and errors logged.

Today `computeChatComputer` reads `CHANNEL_TYPE` (defaulting to "chat") and picks `getFeedbackChannel` or `getChatChannelFor`. It then turns the response into an `EntityObject` through `toChannelEntity`, which casts `data` to a Gson type with an unclear name. `onViewCreated` shows a progress bar and switches threads through `k30.a_2.a()`. It then calls `hideProgress` on success and hands the result to `onChannelFetch`, with `Timber.e` on error. None of `y_2`, `.v`, `.z`, `.j` or `.G` tell a reader what they do.

I am mapping each one to its plain meaning. The return type is `Single<EntityObject>`, the transforms are `map`, and the thread switch is probably `observeOn(AndroidSchedulers.mainThread())`, since the result touches views. The success hook is `doOnSuccess` and the terminal call is `subscribe`. The cast target is `JsonObject`. I keep the order of the operators as it is, so progress hiding still runs before `onChannelFetch` on the main thread. I am not reshaping the pipeline, for example by moving the progress handling into the subscriber, because this work should only rename and not change behavior.

Other components that return these types change the same way: the translation component, the user session manager, the points interactor and the indoor component. Anything that overrides or consumes these signatures has to agree, and the build will surface mismatches. A test should check three things. The "feedback" type routes to `getFeedbackChannel`. The default and unknown types route to `getChatChannelFor`. A successful response reaches `onChannelFetch` as an `EntityObject` after the progress bar is hidden.